First run today shows only a plain welcome line and a one-line user agreement with an "Agree and continue" button, and nothing more. New users should get a real onboarding flow instead. It should greet them, let them pick the screen shape, style and UI scale, and show a few tips, with the agreement as one of the steps. Their choices should be saved to settings. After the last step, the app should go to login, or to explore if the user is already signed in. Onboarding must still appear only once.

The first-run route content r27 currently builds its own Column. It has a welcome Text and a single agreement Text. Its "Agree and continue" ActionRow launches a coroutine that calls settingsRepository.completeOnboarding(1), reads the token from authStore, and navigates to "login" or "explore", popping the whole graph. That leaves no place to set up the watch before use. The onboarding version is also a hard-coded 1 here rather than tied to the step list.

I'll hand the screen over to OnboardingScreens.OnboardingScreen. It owns the steps, the choices written to the settings DataStore, the "saved" toast, and marking onboarding complete with the version of its own step list. So r27 no longer needs koinInject or a coroutine scope. Its completion callback only has to do the token check and the navigation, keeping popUpTo(graph.id) inclusive so Back can't return to onboarding. Completion lives in the shared screen, so the app can't mark onboarding done at a version that differs from the steps actually shown. The first-run test should walk the pages: pick Round and see the Saved toast, agree, and finish with Done. It should then land on "Log in". After a relaunch, the agreement must not show again and the stored screenShapeMode must be Round.